When a prescription item is built, its controlled and urgent flags come out swapped: an urgent item shows as controlled and the reverse. Separately, comparing two items throws when an item has no name. Both flags must be set exactly as given, and unnamed items must compare without crashing.

The PrescriptionItem constructor takes its fields from PrescriptionItemBuilder. It assigns builder.urgent to controlled and builder.controlled to urgent, so the two flags are crossed whenever an item is built. The fix is to map each field to its own builder field, the same way frequency, count, notes and the rest already are. The equals method compares controlled and then calls name.equals(that.name) without checking for null, so an item built without a name throws. I make that comparison null-aware: two items that both lack a name are equal, and an item with a name never equals one without. I should check whether hashCode handles a null name the same way, so it stays consistent with equals.

A test should build items where exactly one of controlled or urgent is true and check that each getter returns what was set. It should also cover equals with both names null, with only one name null, and with both names set.